The tree-list activity's message handler branches on bare integer codes (1000, 0, 23 and 22) for tree-data success, general failure, and device-list success or failure. Readers cannot tell what these numbers mean or check them against whatever sends them. The handler should name these result codes so they read and stay in step with the rest of the app. Its behaviour must not change.

Right now the handler's switch in CarTreeListAct uses literal cases. 1000 casts msg.obj to a List of Bean and returns early when the list is null or empty. 0 and 23 both show the loading_Data_shi_ban toast. 22 casts msg.obj to a list of DeviceListByCustomId and returns early when it is empty, which keeps the old list on screen. The same numbers are hard-coded in other activities' handlers, such as ShowInforAct, MainActivity and RouteManagerActivity. That makes it easy for the sending side and the receiving side to drift apart.

I'll switch each case to the shared constants in the Constanst utility class and import it there. The mapping is SECCUSS for 1000, FAIL for 0, getDeviceListByCustomId_FAIL for 23 and getDeviceListByCustomId_SECCUSS for 22. I still need to confirm that those constants carry exactly these values and are compile-time final, or the switch won't compile. Keeping the numbers and adding comments would leave the duplication across handlers in place. Using one named source is better, and the other activities are being moved to it in the same pass. Each case body stays the same, including the fallthrough from FAIL into the device-list failure case. A test should check that each named code still reaches the same branch: a toast for both failure codes, a tree update on success, and no update when the lists are empty.